The binding class for the list container and the text row refers to its layouts and child views by raw integer resource IDs. These numbers are opaque to readers and break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or view. The binding should refer to the list container layout, the text row layout, and their list and text children through the app's generated resource constants. The inflation and missing-view behaviour should stay exactly as it is today.

Today inflateList inflates layout 2131492983 without attaching it, then adds the view to viewGroup itself. It then looks up child 2131296356 as a RecyclerView and throws a NullPointerException naming that resource if the lookup fails. inflateTextRow does the same with layout 2131492980 and child 2131296595 as an AppCompatTextView, but leaves attaching to the caller. None of these numbers says what it is. If the build assigns IDs differently, the code still compiles and points at the wrong resources.

I'm replacing each literal with its symbolic name in com.alrorel.lumina.R. The layouts become R.layout.list_container and R.layout.text_row, and the children become R.id.list and R.id.text. I'm writing the package name out in full rather than adding an import. Plain R could be ambiguous next to other generated R classes, and the qualified form is unambiguous. Defining local constants for the numbers would only move the problem somewhere else, so I'm not doing that.

Control flow stays the same: the attachToRoot=false inflation, the explicit addView in inflateList only, the null check, the exception message prefix, and the constructor tags 1 and 0. Before relying on this, I need to check that those four resources exist under exactly these names in the lumina package. I also need to check that each one resolves to the number currently hard-coded, because otherwise behaviour shifts. The other files in this change probably declare or rename these resources, so I'll confirm them there. A test should inflate both bindings into a parent and check three things: the list case adds exactly one child to the parent, the text case adds none, and the returned views have the expected types. It should also check that a layout missing its child fails with a message containing the correct resource name.